The HomeUser DAO is compiled against a greenDAO copy that is vendored inside the SDK's own package tree. It does not use the standard greenDAO library that the other DAOs now use. It also gives callers no way to name HOME_USER columns in queries. The DAO should build against the standard library, and query code should be able to refer to the id, home, user and role columns through typed properties instead of raw column strings.

Today HomeUserDao extends AbstractDao and takes a DaoConfig, both from the vendored greenDao package under com.branoro.msmartsdk.common.externalLibs. It defines TABLENAME as HOME_USER, but there is no property metadata, so the query-builder style of greenDAO can't be used for this table. The sibling DAOs are moving to de.greenrobot.dao, and PushDao gets the same treatment, so HomeUserDao has to switch its imports to AbstractDao, DaoConfig and Property from that library. Mixing both would not work, because the session and config types have to match. I'm keeping the class shape and constructors as they are, and only retargeting the base types instead of rewriting the DAO.

I'm also adding a nested Properties class in the usual greenDAO layout. Id is a nullable Long, the primary key, stored as _id. Home_id and User_id are primitive longs, and Role_id is an int. Their ordinals must match the column order in createTable, and readEntity and bindValues depend on that too, so I need to check createTable before relying on 0 to 3. The DaoSession and master registration probably need the same library switch, and that still needs a look. A test should insert a HomeUser, query it by Properties.User_id and Home_id, and confirm the row round-trips with a null id assigned on insert.